The in-memory cookie jar keeps cookies in a shared static map. OkHttp can save and load cookies from several threads when calls run in parallel. Concurrent access can then corrupt the store, throw errors, or lose cookies. Cookie storage needs to hold up under concurrent requests.

MemoryCookieJar keeps every cookie in one static HashMap keyed by name. A later cookie with the same name from any host replaces the earlier one. getCookies copies values() into a new ArrayList. The jar's save and load callbacks probably write to and read from this map on whatever thread OkHttp runs the call on. A plain HashMap has no guarantees under concurrent puts and iteration. Copying values() while another thread writes can throw ConcurrentModificationException or return an inconsistent set.

The smallest fix is to back the store with a ConcurrentHashMap. Its put and get are thread-safe, and iterating its values is weakly consistent, so the ArrayList copy in getCookies no longer throws. Wrapping the map in Collections.synchronizedMap would also work, but only if every iteration is guarded by hand. The concurrent map avoids that.

One difference needs a look: ConcurrentHashMap rejects null keys and values. I should check that no caller stores a null cookie or a null name. Any compound check-then-put elsewhere in the class stays non-atomic and should be reviewed too. A test should have many threads saving and calling getCookies at once, and assert that nothing throws and no names go missing.